When a backup restore fails, the backup screen gives no feedback at all, so the user can't tell whether anything happened. A failed restore should show a brief error message. Also, when the reminders query comes back empty, the reminder count on the backup screen should read zero rather than keep a stale earlier value.

In onLoadFinished, the LOADER_BZZZS case sets numReminders from data.getCount() only when data.moveToFirst() succeeds. An empty cursor therefore never resets the count, and a value left over from an earlier load survives. getCount() already returns 0 for an empty cursor, and moving the cursor isn't needed just to count rows. So I'll assign the count unconditionally.

In onPostExecute of the restore task, the success branch shows R.string.backup_success, finishes the activity and restarts MainActivity. Any other outcome falls through silently. I'll add an else branch that shows R.string.error as a short Toast. It has to be guarded by trueActivity != null, because the activity may already be gone when the task completes. super.onPostExecute(result) still runs afterwards as before.

A test should check two things. A failed restore with a live activity shows the error toast and leaves the activity open. An empty reminders cursor leaves numReminders at 0.